The coroutine body that loads the label list for a time range still depends on helper calls and types whose names are unclear: a result-check call in the Glide package, an unreadable repository field, and a `BiFunction` with `apply2`. The neighbouring coroutine bodies, such as the label-delete one, now build on the standard Kotlin coroutine types and Room's blocking database call. This one should match them so it fits the same plumbing. Its behaviour must not change: the same range query from start to end, run as a read, returning the list.

Right now `invokeSuspend` starts with `com.bumptech.glide.u3d24_2.ホ(obj)`, which is probably the failed-result check. It then reads the repository's unclearly named field, casts it to `AppDao`, and builds a `RangeQuery(appDao, start, end, 4)`. It passes that query to `u723_2.ᄳ` together with the `AppDatabase_Impl` and the flags true, false, and casts the result to `List`. The class implements `BiFunction`, and its `apply2` casts the first argument to `CoroutineScope`. The delete lambda in the same area is moving to `SuspendLambda`, `Function2`, `ResultKt.throwOnFailure`, `DBUtil.performBlocking` and a `dao` field typed as `AppComponents`. If this class keeps the old types, it no longer lines up with them.

I am going to map each call one to one rather than restructure anything. `ResultKt.throwOnFailure` takes over the result check. The repository's `dao` field, cast to `AppComponents`, replaces the old field. `DiaryQuery` is built with the same arguments (start, end, 4). `DBUtil.performBlocking` keeps the flags true, false. The delete lambda uses false, true for its writes, and a comment already notes that contrast, so I must not swap them. `apply2` becomes `invoke`. I drop the `CoroutineScope` cast and hand the object straight to `create`. The sibling `LatestDiaryCreatedAtFunction` still casts, so the `create` override here still needs a look to confirm its parameter types accept this. `invoke` must keep returning the list itself, not `Unit`.

A failure result passed in should still be rethrown before any query runs. A test should call `invoke` with a scope and a continuation and check that it returns the rows for the given start and end. It should also check that the call goes through the read path with flags true, false, and that a failure value passed to `invokeSuspend` surfaces as an exception.